When animation playback starts from a frame other than the first, the thumbnail strip still jumps to the start, so the highlighted frame is off screen. It should jump to the frame playback starts from. Separately, leaving the screen while the thumbnail list is showing can crash the app.

When playback starts, the code posts mPlayThumbnailCallback and then calls scrollThumbnailCenter(0, false). The strip always snaps to row 0 no matter where playback begins, and the existing comment describes exactly that. I want it to snap, still without smoothing, to the starting frame, which is mPlayCurrentIndex. The strip's row index is probably twice the frame index, likely because frames sit between other entries, so I pass mPlayCurrentIndex * 2. I should check that layout in the adapter, and update the comment to match. A test should start playback from a middle frame and check that the strip is centred on that frame's row. Starting from frame 0 should give the same result as today.

Separately, a Runnable posted to mWeakThumbnailList uses mThumbnailAdapter without checking it. If the user leaves the screen while the list is showing, the adapter becomes null before the Runnable runs, and setSelect(-1) throws. I add an early return when the adapter is null. Clearing the posted callbacks on exit would also work, but the guard is local and covers any pending post.